The user settings fragment cannot be maintained as it stands. It drives the nickname dialog, the avatar camera and album pickers, the two server requests and the crop step through one-letter calls such as `.e(...)`, `.b(...)`, `c_2.a(...)` and a photo field named `d`. Nobody can tell what each call does, and the code does not line up with the published APIs of the dialog, photo-picker and HTTP libraries the app relies on. I want the screen written against those libraries' real public methods, with nickname editing, avatar upload and cropping working exactly as they do now.

Right now the fragment handles three flows with calls whose names tell me nothing. Tapping the name opens a MaterialDialog builder chained through `.e`, `.a(false)`, `.b(2, 20, R.color.searchText)`, `.r(1)`, `.d`, `.b` and a final `.i()`, and the positive callback reads the text back with `dialog.i()`. The HTTP work starts from `OkHttpUtils.h()` and goes through `.a(key, value)` and `.build().b(callback)`. The avatar pickers run through an imported `c_2` class. The crop intent takes its source from `resultPhotos.get(0).d`. Each of these stands for a real operation: a title, an input range, positive and negative buttons, a POST, form params, an execute, a camera or album start, and a photo URI. The names just don't say so.

The other screens are being moved the same way. ShopTypeFragment's dialog becomes `MaterialDialog.Builder` with `title`, `inputType`, `input`, `positiveText`, `negativeText` and `onPositive`. PublishPhotoActivity uses `EasyPhotos.createCamera(...).setFileProviderAuthority(...).start(...)` and `createAlbum(...).setPuzzleMenu(false)`. PublishAskActivity uses `OkHttpUtils.post()` with a `PostFormBuilder` taking `headers`, `url` and `addParams`. I plan to do the same here so the codebase uses one vocabulary, rather than hiding the calls behind a local wrapper. A wrapper would add a layer and still leave the builder calls unreadable inside it.

Mapping each call needs care, because the same letter means different things depending on where it sits in the chain. In the dialog, the first `.b` takes the input range, the second takes the negative text "取消", and the third takes the negative callback that only dismisses. Likewise, `.d("确定")` is the positive text and `.d(callback)` is `onPositive`. `.a(false)` becomes `autoDismiss(false)`. That matters: the positive handler decides whether to post and then calls dismiss itself, so auto-dismiss has to stay off. The input range takes 2, 20 and `R.color.searchText`. ShopTypeFragment maps the same arguments to `inputRangeRes`, so I need to check which overload expects a color resource id and not a color value. On the HTTP side, `.b(headers)` on the form builder becomes `headers(...)`, while `.build().b(...)` becomes `execute(...)`. The final `.i()` on the builder is `show()`, and `dialog.i()` is `getInputEditText()`.

The picker and crop steps are simpler. The camera gets `setFileProviderAuthority("com.example.a9hifi.fileprovider")` and `start(new CropCallback())`. The album keeps `false` and `GlideImageLoader.getInstance()`, turns off the puzzle menu, and starts with the same callback. The `Photo` field feeding `setDataAndType` is its `uri`.

The import of `c_2` gives way to `EasyPhotos`. Since `OkHttpUtils`, `PostFormBuilder`, `StringCallback` and `Call` are already used in the file, I expect their imports resolve, but I'll confirm they point at the `com.zhy` package and `okhttp3.Call`. Other files in the project probably still use the old names. Those need a separate look so the whole build stays on one API.

There is little here for a unit test, so the check is mostly that it compiles, plus a careful look at behaviour. The nickname dialog must still reject input shorter than 2 or longer than 20, and Cancel must still only dismiss. OK must post `name` and `uid` to the updateuname endpoint with the token, and only when the user exists and the name actually changed. The avatar upload must still send the Content-Disposition header, the `uid` param and `file1` when the saved JPEG exists. The crop intent must receive the selected photo's URI with the read-permission flag and a 1:1 aspect.